MultiChoiceHelper still uses the old names for the view-lookup and class-tag helpers. Other classes already use the consolidated names, the Lookup query with its `as` cast. The helper also takes the action-mode title string from a resource holder other than the app's R class. Align it with the rest of the code so the multi-choice action mode compiles, shows its count title, and refreshes the list adapter.

Right now refresh builds a query with ViewFinder1.of on the list view's adapter. It tags BaseAdapter as a ClassTag and calls castTo before running AdapterRefresher, so the refresh only happens when the adapter really is a BaseAdapter. updateTitle formats the checked count and reads multiChoiceActionMode_title from StringIds. The same lookup-and-cast code in SelectionObserver and ViewPagerLocator is moving to Lookup.of, ClassTagValue and `as`, and CreatorStreams already uses `as`, so this helper has to follow or it stops compiling.

I'll do a plain rename rather than a new wrapper. The behaviour stays the same: a non-BaseAdapter or null adapter still gives an empty result, and nothing is refreshed. The title should come from R.string.multiChoiceActionMode_title. I'm also importing android.support.v7.view.ActionMode explicitly so refresh and updateTitle take the support action mode type. Callers that pass another ActionMode type probably need a look. A test should check that refresh calls notifyDataSetChanged on a BaseAdapter and does nothing for other adapters. It should also check that the title shows the checked count.